When the guide appears as the body of Live TV, it behaves like a standalone guide instead of Live TV's guide view. It offers no "List view" chip for getting back to the channel list. Some of its controls also do nothing when pressed: one action handler is empty. And when there is no guide and no channels, the "Add" prompt does not lead anywhere useful. On Live TV the guide should show the List view chip and return to the channel list. Add should take the user to Settings, where guide sources are added, so an empty guide is not a dead end.

GuideSection builds an EpgGuideContent with a fixed false in the position that marks it as Live TV's guide view. Because of that, the List view chip never appears, even when the section is Live TV's body. The handler next to the search query state is an empty action { }, so that control does nothing. The slot after the visible-channels loading state calls viewModel.observe(), which does not help a user facing an empty guide with an Add button. I need a way to tell the Live TV case apart from other uses. Live TV passes no subtitle, so subtitle == null is the cue I can rely on here without threading a new parameter through callers. I'll add a comment saying so, since the inference is not obvious.

For the chip, I'll pass liveTv in place of the hardcoded false. I'll wire the empty handler to ViewModelAction(guide, 4). Going by the intent, that index is probably the guide view model's switch back to the channel list, but it is opaque, and I should confirm what index 4 maps to before relying on it. For Add, the closest existing path to Settings is the main activity's view model. So I'll read the local context from the composer, cast it with as? to tv.own.owntv.MainActivity, and call selectSection(MainSection.SETTINGS). The safe cast means that in a host that is not MainActivity, such as a test harness or preview, the press quietly does nothing instead of crashing. Dropping the observe() call from that slot needs a check that observation is started elsewhere.

In GuideScreenTest, the scenario that opens the guide from Live TV should now assert that the screen contains Chip [click] "List view". It should also keep asserting that Section:LIVE_TV appears exactly once, so the guide stays nested rather than duplicating the section. A follow-up test could press the chip and expect the channel list, and press Add on an empty guide and expect the Settings section.